The filter-state code in app.compose.state imports Location2 from an unclear Zi package. Other filter code refers to it as app.search.filter.Location2. The genre filter's active check also reads a tag property named isSelected. Point these files at the actual location type and the current tag property, so the module builds consistently.

This file takes Location2 from Zi, and a sibling file in app.compose.state does the same. The rest of the code imports app.search.filter.Location2. The Java EventScreenInvoker shows the real class in app.search.filter is named Location. Rather than renaming every use site, I'll import app.search.filter.Location with an alias of Location2. The other Kotlin files use the same aliased import, so the declarations here stay untouched. Importing Location bare would clash with nothing obvious, but it would force edits in many signatures.

The genre filter's isActive currently counts tags whose isSelected is true. The tag type now exposes selected, so the count has to use that, and the KDoc wording should follow. Behaviour should not change: isActive is true only when at least one tag is flagged selected. A non-empty set with none selected stays inactive. A test should cover exactly that case, plus one selected tag making the filter active.